The technical-request type that the incident-reporting code builds for a new demand sits in a variable named as though it were a user profile. That misleads readers. The name should say what the object is, a demand type, with no change in behaviour.

In GestionIncidentPortailBusinessImpl, the code that creates a new incident demand builds a ProfilDto. It sets the id from TYPE_DEMANDE_TECHNIQUE_ID and the label from TYPE_DEMANDE_TECHNIQUE_LIBELLE, then passes it to nouvelleDemandeDto.setTypeDemandeDto. The local variable is called utilisateurTypeDemandeDto. The "utilisateur" prefix suggests the object describes the user, but it only carries the demand type. The class stays ProfilDto because that is what setTypeDemandeDto takes. Changing the DTO type would mean touching its signature and callers, which is more than this cleanup needs.

I'll rename the variable to typeDemandeDto. That matches the setter it feeds and the surrounding style. The variable is local and used only in these few lines, so nothing else in the file depends on the name. This fits with the similar tidying elsewhere in the portal business classes. Behaviour does not change. Any test that checks the new demand gets type id TYPE_DEMANDE_TECHNIQUE_ID and label TYPE_DEMANDE_TECHNIQUE_LIBELLE should still pass, and no new test is needed.